In the luck draw screen, returnBitMap(url) starts a download in the background and returns the shared bitmap field right away. Callers almost always get null, or the image from an earlier call. It should return the image actually fetched from the given URL, or null if that download fails. Then callers and tests can rely on the result.

Right now returnBitMap launches a thread that opens an HttpURLConnection, decodes the stream into the bitmap field, and closes it. The method returns bitmap without waiting, so the value belongs to whatever finished before. A malformed URL only prints a stack trace, and then the code goes on to call openConnection on a null URL. The connection is never disconnected, and the stream is not closed if decoding throws. I'll keep the worker thread, since callers may be on the main thread where network calls are refused, but join it before returning. I'll also reset bitmap to null at the start, so a failure gives null instead of an old image. Making the method asynchronous with a callback would be cleaner, but it changes the signature for every caller.

Inside the thread I'll return early on MalformedURLException. The stream goes in try-with-resources, with a finally that disconnects the connection. If join is interrupted, I only log it and return whatever bitmap holds at that point, which is probably null. Callers on the UI thread will now block, and that still needs checking. A test should assert that calling returnBitMap on a served image URL returns non-null.